When a policy gets a second consult job, that consult does not get a distinct book number. Book numbers are a "C" followed by five digits, but the consult record keeps only five characters of it, so the consecutive consults seem to end up sharing a book. Each consult should keep its whole book number so every consult job has its own comment record.

Rconsult declares bookNo as a 'T' field of width 5. The running counter in contentrun@unwunderwrt hands out values like "C00010", which are six characters, so the stored book number is probably cut to "C0001". Two consults for the same policy, taken from consecutive counter values, then likely end up with the same stored book. The second InsertConsultJob probably collides with the first, and commentconsult ends up with one row instead of two. The comment I'm adding notes that commentconsult's consultNo must also hold the full "C" + 5-digit value. I still need to check that record's width and any key built from it. Anything else that reads consult's layout or assumes its old record length also needs a look.

I'm widening the field to 6 rather than dropping the leading "C" when storing. The book number is generated with the prefix and is likely matched with it elsewhere, so storing the exact value avoids rewriting it on every read. The test starts from empty unwjobprocess, consult, commentconsult and postcomment files and seeds the counter at "C00010". It then runs InsertConsultJob for jobs 01 and 02 on P0000001, each with its own postunderwrt row, and asserts that each run returns status 0 and that commentconsult ends with exactly two records.